When a user submits an algorithm that contains only spaces or other whitespace, the add/edit screen treats it as a real algorithm and hands it back as an OK result. Whitespace-only input should be treated like empty input, so nothing gets returned or saved.

Today onStringSelected checks only whether algorithmn equals the empty string. A string of spaces passes that check, so the activity builds a result Intent carrying completeAlgorithmn and algorithmnId and returns RESULT_OK. The caller then probably stores a meaningless algorithm. The simplest fix is to trim before the emptiness test. The text that is passed along stays untrimmed, so non-blank input keeps its exact content, including any spaces around it. I want only the decision to change, not the data. The doc comment should also say that blank input is treated the same way as empty input.

A blank submission now finishes without setResult, so the caller gets RESULT_CANCELED with null data. UserAlgorithmActivity's edit branch reads extras from that intent without checking for null. It should also require intent != null before calling getLongExtra. Tests should cover empty, space-only and tab/newline-only input, each producing no data. Padded but non-blank input should still come back with RESULT_OK and its text unchanged.